The order list's view holders can only be built through a roundabout constructor that takes a meaningless byte argument, and callers pass a dummy (byte) 0. This clutters the adapters and confuses readers. Holders should be constructible directly with just the arguments they actually need.

Right now OrderListViewHolder has a private constructor that takes the adapter. A second package-visible constructor takes the adapter plus a byte that is ignored, and it only forwards to the private one. ProductRowViewHolder follows the same pattern with a private no-arg constructor and a byte-taking forwarder. So getView in OrderListAdapter calls new OrderListViewHolder(this, (byte) 0), and OrderListProductAdapter passes (byte)0 as well. The byte carries no meaning and only exists to reach a private constructor from the adapter.

The simplest cleanup is to make the real constructors package-private, delete the forwarding overloads, and update both call sites. I could keep the forwarders and mark them deprecated, but nothing gains from the indirection. Behaviour does not change: OrderListViewHolder still keeps the adapter reference and each holder's fields are still filled by findViewById. I should search the project for any other callers of the byte overloads before deleting them, since any such caller would fail to compile. A quick list-rendering check is enough to confirm that holders are still created and reused through convertView.